The confirm entry screen no longer builds against the reworked shared activity base. The base has renamed or reshaped its layout hook, view-model access, back-press hook and analytics call, and it no longer declares the "register active" hook. The screen needs to compile again and keep its behaviour: same layout, permission request on create, and the same back handling and tap-back analytics event.

Right now the activity supplies its layout through an overridden `layoutId` property, calls `getBaseViewModel().requestAllPermissions()` in its create path, overrides `getRegisterActiveInViewModel` and `handleBackPress`, and logs the back tap with `logAnalyticsEvent`. The base no longer matches these. The layout hook is now a `getLayoutId()` function, the view model is reached as `baseViewModel`, back presses come through `onBackNavigation`, and analytics goes through `trackEvent`. I adapt to that API rather than add shims in the base, because other screens such as the automatic-logging FAQ fragment are moving the same way (`getLayoutResId()`, `setRichText`). Since the base no longer declares `getRegisterActiveInViewModel`, I drop the `override` but keep the function returning `active`. Something probably still calls it, and I still need to check who does before deciding whether it can go.

The back logic has to stay exactly as it is. When the current destination is `confirm_entry_fragment`, it records `LOG_CAI_CONFIRM_SIN` / `TAP_BACK` and then calls `viewModel.emitNavigationEvent()`. On any other destination it only calls `popBackStack()`. The date-change receiver registration and `initNavHost()` stay the same. A test should check two cases. On the confirm entry destination, back fires the analytics event once and emits navigation. On a nested destination, back pops without logging. It should also check that `getLayoutId()` returns `activity_confirm_entry`.